The group-expand listener in CategoryExpandableListAdapter is hard to read. Its parameter is called arg0 and the saved scroll offset is a bare y. Anyone checking the scroll-restore logic has to work out what those names mean. The parameter and the local should get descriptive names that match what the log messages already call them (groupPosition, topOfList). Behaviour must not change, and the file should read more clearly next to the related naming cleanup in the channel search code.

Right now onGroupExpand takes an int called arg0, which is the group position. It compares arg0 with lastSelectedPosition and, if they differ, records the new position. It then reads the top pixel of the first visible child into a local y, defaulting to 0 when the child is null. After that it calls setSelectionFromTop and expandGroup on refExListView, so the list goes back to the same offset after setAdapter. The log line already prints "groupPosition" and "topOfList", but the variables behind those labels are arg0 and y. That mismatch is the whole problem: nothing here is broken, but the names hide intent in code whose ordering is delicate.

I am renaming arg0 to groupPosition and y to topOfList everywhere they appear: the log statements, the inequality guard, the assignment, and the two calls on refExListView. Renaming a listener parameter does not affect the override, since Java matches on the signature and not on parameter names. I am leaving the logic alone. That includes the guard, which also keeps expandGroup from calling back into this listener forever, and the restore-then-expand order that the comments explain. Any restructuring would risk those invariants for no gain. Other files get the same kind of naming cleanup, such as currentCountryChannels becoming userSubscribedChannels and a copy-pasted log method name being fixed, but nothing here depends on them.

A behaviour test is hardly needed. If one exists, it should check that expanding a different group keeps the first visible row's offset, and that expanding the already-recorded group does not recurse.